The data model classes mark their JSON field names with an annotation imported from `ze.b_2`. That name is unclear and hides what the annotations are for. Every model, including `CreditPlan`, should use Gson's standard serialized-name annotation, so readers and tools can see how fields map to JSON keys.

Right now `CreditPlan` marks each constructor property with `@b_2("...")`, imported from `ze.b_2`. The arguments are JSON key names like "original_credits" and "original_price", so the annotation clearly plays the role of a field-name mapping. But the name `b_2` says nothing about that, and the import ties the model to an unclear package. I am switching to `com.google.gson.annotations.SerializedName` with the same strings, so the key mapping reads plainly. I am not renaming the Kotlin properties or restructuring the classes. The same swap goes through `PriceData`, `Price`, the request and response wrappers and the campaign subclasses, so the whole package stays consistent.

Each key string must stay exactly as it is, or deserialization silently yields nulls or defaults. I still need to check that Gson is a declared dependency and that the JSON setup actually honours `SerializedName`. I also need to check whether ProGuard/R8 keep rules refer to `ze.b_2`. A test should parse a sample `CreditPlan` payload, nullable fields included, and confirm each field maps as before.